The fields and accessors on GameState have names that say nothing about what they hold. For example, setExtraThrow marks a new game, setTurnNumber holds the target score, setPinsFallen holds the elimination pallier, setGameWon switches on team mode, and setWaiting turns on zap. Anyone who reads the set-up form code or the tests has to learn this mapping by heart, and a misread can wire the wrong setting. The fields should be named after their meaning: target score, pallier, miss limit, sets, team sizes, zap variant and so on. Behaviour must stay exactly the same, and every caller and every test should read clearly.

GameState carries the whole game configuration from the set-up form, through player entry, into the game and end screens. The field names do not match what the fields carry. MainActivity writes the points-to-win value into turnNumber, the pallier into pinsFallen, the miss maximum into throwCount, and the sets checkbox into finished. When sets are on, it writes the set count into pinsStanding, the set type spinner position into lastScore, and the starting set into throwsLeft. The team branch uses gameWon, pinsRemaining, shotCount and selectedIndex for team mode, player count, team count and players per team. The French parameter names in the setters (pAttente, pCompteur, pSelection) do not give the real meaning either. The field, accessor and setter parameter names are all misleading.

I rename each field and its getter and setter to match that meaning. The new names are targetScore, pallier, missLimit, newGame, playedInSets, numberOfSets, setType, currentSet, zapVariant, absoluteElimination, penaltyResetScore, teamMode, numberOfPlayers, numberOfTeams and playersPerTeam. I also rename ready, inProgress, scoresHistory and the other fields whose use I can infer, such as matchOver, playOver and playOrder. A thinner option is to add well-named wrapper accessors on top of the old ones. That would leave two vocabularies in place and the misleading names would stay in use, so a straight rename is better. GameState is Serializable and travels in intents. Renaming fields changes its serialized form. That is probably fine if it is only passed between activities within one run, but I should check whether it is ever saved to disk.

This is a pure rename, so the types and the order of assignments stay the same. A few details need care. The team branch divides getNumberOfPlayers by getNumberOfTeams, so both must be set before playersPerTeam. The set fields are still written only when the checkbox is checked, and otherwise keep their defaults. In tests that set setType to 0 and currentSet to 1, the values stay the same and only the names change.

Every caller has to move to the new names: MainActivity, SaisieJoueurs, PartieActivity, FinManche and whatever else reads these getters. A missed call site will fail to compile, which is useful. The risk that remains is a swap, where one renamed accessor gets mapped onto the wrong meaning. Tests in the game test file and this end test file use the old setters as well, so I update them too. That covers the single and teams helpers, the sets scenarios, match, and the zap statistics test.

The existing tests are the check. If the set tests still assert that the next set intent carries getCurrentSet equal to 2 after the first set, the set flow survived the rename. If the team, zap, reset-penalty and absolute-elimination scenarios behave as before, nothing was mapped onto the wrong field. I should not change any of the expected values in these tests.